When a player moves and then sends a resign in the same write, the room should count the resign against that player, not against whoever is on turn after the move. Without this, a resign sent straight after one's own move can end the game with the wrong loser.

The room game tests already check resign results in other rooms, and the neighbouring room fixes its resign to use the sending socket's owner (getSocketOwner(socket)) instead of whoseTurn. The CDC room probably has the same weakness. Once a move is accepted the turn passes, so a resign that arrives right behind it would be laid on the opponent if it is resolved by turn. Deriving the resigning side from the socket that sent it holds no matter whose turn it is. Whether the CDC room already does this still needs a look.

The test I want opens a one-game room on the standard board, with Alice and Bob. One seat sends the move "25:a1" and the resign "29:" together, and the other sends nothing special. Both clients' message logs must contain the exact result line "26:1,Resign,1,0.000000,3.000000". Checking both sides confirms each player gets the same verdict. Sending both messages in one write also covers resign handling that races with move processing.